In the price-change dialog, typing a number too large for an int into either amount field crashes the app. Parsing fails with an unhandled exception. Over-long input should be refused quietly, keeping the digits that still fit, so the dialog stays usable.

Right now each afterTextChanged watcher on the two amount fields sets money or money1 to 0 when the text is empty. Otherwise it calls Integer.parseInt on the whole text. Once the digits go past the int range, parseInt throws NumberFormatException. Nothing catches it, so it escapes the watcher. I want to catch that and delete the last character from the editable. Editing inside afterTextChanged fires the watcher again on the shorter text, so a pasted value that is much too long gets trimmed one character per pass until it parses. The money field keeps its last good value.

I could cap the length with a fixed maxLength instead. But ten digits can still go past Integer.MAX_VALUE, so catching the parse failure is the exact bound. Both watchers need the same fix.

The test should set an eleven-digit string, check that the field comes back as its first ten digits, and then confirm a normal price change still goes through.